The shared building blocks for the store screens are scattered across several legacy app packages: the list adapter and view holder, the beans, the toast helper and the custom grid and list widgets. MainProListActivity and its sibling store and search activities still point at those old locations. The project is moving these pieces into dedicated core and component modules, so this activity has to follow them. It should compile against the relocated adapter, beans, toast utility and grid widget. Its behaviour must stay exactly as it is today, including every toast message and every early return.

Right now MainProListActivity imports CommonAdapter and ViewHolder from com.valnonia.common_adapter. It takes Merchandises and SearchListInfo from com.valnonia.newv.activity.bean, its toast helper ToastShow from com.valnonia.utils, and MyGridView from com.valnonia.weights. ToastShow.toastShow is called in three kinds of places. The first is the stall-id validation, which covers the "stallsId" key, the "stallId" key and the fallback branch, where an empty value or the literal "null" shows store_error2 and returns. The second is the empty-keyword check in the search handler, which shows "搜索关键字不能为空". The third is the paging guard, which shows toast_no_more_data once (mPageIndex - 1) * 10 exceeds totalSize. Once the shared classes move into core and component packages, these old references are the only thing tying this file to the legacy locations.

The approach is purely mechanical. CommonAdapter and ViewHolder now come from com.valnonia.component.baseui, Merchandises and SearchListInfo from com.valnonia.core.bean, and MyGridView from com.valnonia.component.widgets. The toast helper becomes com.valnonia.core.utils.ToastUtils. Every ToastShow.toastShow call becomes ToastUtils.toastShow with the same arguments, so the messages and control flow stay identical. I could leave a thin ToastShow forwarding class in the old package to avoid touching call sites. I'd rather not: that keeps the app depending on the legacy package and leaves two names for one helper. The sibling activities, MainStoreActivity, MainProClassActivity and SearchActivity2, are switching to ToastUtils in the same way, so this file should match them.

Some things need care. ToastUtils has to keep both overloads in use across these activities, one taking a String and one taking a resource id, as MainStoreActivity and SearchActivity2 use. This file only passes Strings, including this as the context in the paging path. The other imports stay where they are: AbstractFragmentActivity, the network factory and Result, and UMStatisticalAgent. Any XML layout that names MyGridView by its fully qualified class still needs checking, because a stale name there would only fail at inflation time. Other files that still reference the old packages should probably be updated too, or the build will break wherever they remain.

There is no new logic to test. A build that compiles is the main check. Beyond that, a smoke test should cover each toast path: open the screen without a stall id, with "null", and with an empty "stallId". Also submit an empty search and page past totalSize. Each should show the same text as before and return early where it did before.